The ui_showConfirm plugin builds its dialog against the `uikit.CommonDialog` builder API, using `setCancelButton` and `setOkButton`. The dialog class the project now uses lives in the `layout` package, and its builder names those buttons differently. The confirm dialog has to compile and behave exactly as before: it shows title, message and two buttons and reports "cancel" or "ok" back to the page.

ConfirmDialogPlugin creates a CommonDialog.Builder from the activity, sets the title and message, and wires two DialogInterface.OnClickListener callbacks. Each callback opens an AppMethodBeat section (9940 for cancel, 9941 for ok) and builds a JSONObject whose clickResult is the string "cancel" or "ok". Each also calls AutoTrackerHelper.trackDialogClick. The import points at `uikit.CommonDialog`, whose builder exposes `setCancelButton` and `setOkButton`. Against `layout.CommonDialog` these calls probably no longer resolve, because that builder uses the standard `setNegativeButton`/`setPositiveButton` naming.

I plan to swap the import and rename the two calls, leaving each listener body as it is. The cancel text has to go to the negative slot and the ok text to the positive slot. If I swap them, the reported result strings would not match the buttons. I should still check whether `layout.CommonDialog.Builder` has matching setters for title, message and the rest of the builder chain, since those calls stay unchanged. A test should show the dialog and tap each button. It should assert that the page receives "cancel" and "ok" respectively, and that the tracking call fires for both buttons.